In HuaBo2Activity, the device-list screen, some members break Kotlin naming conventions. The field holding the request address is called `Urls`: it is capitalised and plural, though it holds a single URL. The method that reloads the list from page zero is called `LoadData`, also capitalised. This is part of a wider naming cleanup across the activities, and these names should be brought in line so the screen reads like the rest of the code. The screen's behaviour must stay exactly as it is.

At present, HuaBo2Activity keeps a `private lateinit var Urls: String`. Two places write to it. One is the load-more path, which increments `page`. The other is `LoadData`, which resets `page` to 0. Both build the device-list query from the URL-encoded start and end serial fields, store it in `Urls`, and pass it straight to `OkGo.get`. `LoadData` is private. It is called from three places: the search button's click listener, the initial setup right after the adapter is attached with `srf_hb2.isRefreshing = true`, and the swipe-refresh `onRefresh` callback. Neither name follows Kotlin's lowerCamelCase rule, and `Urls` wrongly suggests a collection.

I am renaming `Urls` to `url` and `LoadData` to `loadData`, and updating every reference in the file. I considered making the field a local in each request function, since it is always assigned immediately before use. I am not doing that here. It changes structure rather than just names, and other code in the class may read the field; that still needs a look before anything goes further. `mStr` and the other odd names stay as they are for now. The point of this pass is to keep the change purely mechanical. The sibling activities get the same kind of treatment, such as `mUrl_Img` becoming `mShareImageUrl`, so the naming should follow that pattern.

Both members are private, so no caller outside this class can break. I still need to make sure that no remaining reference to `LoadData` or `Urls` is left anywhere in the class, including the scroll listener. No test is really needed. A successful compile, plus checking that search, refresh and initial load still fetch page 0, covers it.